The QR helper that opens the scanner and decodes QR codes and barcodes from images calls into the scanning library through classes and methods with meaningless one- and two-letter names. Nobody can tell from reading it which call sets the hint text, which sets the title, which one builds the configuration, or which decoder runs first. I want this helper to call the scanning library through descriptive class and method names, with scanning and image decoding behaving exactly as they do now. Readable call sites make the helper maintainable and reviewable.

Right now `openQRCode` builds its scan configuration with `new d_2.a_2()`, chains a long list of single-letter setters, and finishes with `.a()`. It then hands the result to `e_2.a().a(d).a(context, new e_2.a_2() {...})`, whose `onScanSuccess` forwards `result.getContent()` to `sendEventBus`. The image path uses `a_2.a(activity, uri)` to resolve a file path, then tries `c_2.a().a(...)`, falls back to `c_2.a().b(...)`, and finally to `c_2.a().c(...)`. The same chain appears in the private `Bitmap` overload. The logic is fine. The problem is that the names say nothing, and the scanning library's classes are being given readable names along with this file.

The call-site mapping I'm committing to is this. `d_2` becomes `QrConfig` with a `Builder`. The builder's `a(String)` becomes `setDesText`, its `b(String)` becomes `setTitleText`, and the terminal `a()` becomes `build()`. `e_2` becomes `QrManager`, reached through `getInstance()`, with `init(config)` and `startScan(context, callback)`. Its nested callback interface becomes `OnScanResultCallback`. `a_2` in utils becomes `GetPathFromUri.getPath`. `c_2` becomes `QRUtils.getInstance()` with `decodeQrCode`, `decodeBarcode` and `decodeQrCodeTryHarder`. Those decoder names match the order the helper already uses: plain QR first, then barcode, then a harder QR attempt. So the fallback sequence reads as what it is.

I'm deliberately not renaming every builder setter here. Calls like `.d(true)`, `.b(true)`, `.e(3)`, `.g(true)` and `.h(false)` stay as they are. I only rename the string setters and `build()`, where the meaning at this call site is clear from the string resources passed in. For the boolean and integer flags I'd be guessing, and a wrong descriptive name is worse than an unclear one. This only works if the renamed builder still exposes those single-letter methods with the same signatures and return type, so the chain keeps compiling. That needs checking on the builder class.

The library-side renames have to land with this file or nothing compiles. The classes need the new names, and `decodeQrCode`, `decodeBarcode` and `decodeQrCodeTryHarder` each need both a `String` path overload and a `Bitmap` overload, because both versions of `ImageCodeScan` use them. `OnScanResultCallback` must still declare `onScanSuccess(ScanResult)` for the anonymous class's `@Override` to hold. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

The behaviour I must not disturb: `sendEventBus` still receives the first non-empty result. The `TextUtils.isEmpty` checks still gate each fallback. The try-harder call stays inside its existing `try`. The threading around the path-based scan stays untouched, and I'm not changing where work runs. The private `Bitmap` overload refers to `callback` without taking it as a parameter, so it probably relies on a static field. That is outside this rename and I leave it alone.

For tests, I want to pin down four things. Starting a scan still delivers scanned content through `onScanSuccess` to the event bus with the given callback key. Decoding an image containing a QR code returns its content via the first decoder. An image with only a barcode reaches the barcode decoder and produces the same string as before. An undecodable image should still end up on the existing failure branch rather than posting an empty result.